The waiting spinner gets stuck over the guide screen. After a location result comes back for the augmented-reality or nearby buttons, or after a geofence check ends, the spinner stays up and blocks the screen. It should close once the result is handled.

In GuideActivity, the handler for a location result checks poiID against R.id.augmentedRealityBtn and R.id.nearByBtn. Each branch then calls WaitingDialog.show on the support fragment manager before calling checkArrival and opening augmented reality or the around-me screen. onGeofenceCheck does the same thing. These points mark the end of the waiting period, not the start, so calling show there puts the spinner up again, or stacks a second one, when it should close. Probably the spinner was shown when the request began, and these callbacks were meant to close it. The fix is to call WaitingDialog.dismiss with the same fragment manager in all three places.

I keep dismiss ahead of checkArrival. That way the spinner is gone whether arrival passes or not, and whatever checkArrival shows for an unusable location is not hidden under it. The same mistake appears in DialogMessageHandler case 346, so that case changes too. A test should confirm that after each callback no WaitingDialog fragment is attached. It should also cover the case where no dialog is showing, to check that dismiss copes with that.